The currency model names its fields after vehicles. A currency's name sits in a field called vehicle number, and its sign sits in a field called name. This makes the settings save code confusing and easy to get wrong. Naming should say what each value actually is, with no change in behaviour.

Today the method that saves the active currency clears is_active and then sets it to 1 in currency_table, matching currency_name against currency.getVehicleNo(). It then writes currency_name from getVehicleNo() and currency_sign from getName() into the shared preferences. A comment has to explain that getCurrencies builds the entry as (name, sign). The cause is that VehicleEntry reuses vehicle naming for currency data. The fix is to rename the accessors so the fields read as name and sign, not to add another comment or a second class.

Once VehicleEntry exposes getName() for the currency name and getSign() for the sign, the update uses getName(), the preferences take getName() and getSign(), and the comment goes. The constructor order stays (name, sign, selected), so getCurrencies probably needs no edit, but it still needs a look. Other callers must also move. The adapter's row text switches to getName(). ConfigurationActivity and its save listener get currency and fuelUnit fields, and getSummary becomes getFuelUnit. A test should check that saving stores the currency name under currency_name and its sign under currency_sign, and that is_active matches on the name.